The request that loads the group list and its pagination offset is hard to read. The HTTP method is a bare number, the retry count and backoff are bare literals, and the pagination object sits in a variable with a meaningless name. I want this code to state its intent clearly so it is easier to maintain, while sending the same request and keeping the same paging behaviour.

The group list request builds a Volley StringRequest with the method given as the literal 1. It sets a DefaultRetryPolicy with a 20000 ms timeout, 1 retry and a backoff multiplier of 1.0F. After adding rows it reads the next offset from a variable called jsonObject1 that holds the "pagination" object. None of this is wrong, but a reader has to know that 1 means POST. They also cannot tell whether the retry numbers were chosen on purpose or just mirror the library defaults. I will name the method as Request.Method.POST and rename jsonObject1 to pagination. For the retry policy, I will keep the 20000 ms timeout and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of the literals.

The risk is a silent change in behaviour. POST in Volley is probably the value 1, and the default retries and multiplier are probably 1 and 1.0, but I still need to check this against the Volley version the project uses. If the defaults differ, the retry behaviour changes. The rename is local, with no other use of the old name. The handling of a missing "pagination" object stays as it is. A test should confirm that the request goes out as POST to the same endpoint, and that its retry policy reports a 20000 ms timeout and the same retry count as before.